In BootStrap's startup checks, the boolean that holds the network check result is called isNetWorkLost, yet true means the network check passed. A comment has to warn readers about this. The name should say what the value means, so the polling condition reads correctly and no one inverts it by mistake.

In BootStrap, the local flag starts as true and is overwritten with the return of checkNetworkStatus() only when the operator_enable_check_network resource is set. Polling through mStatusPoller.startPolling() starts only when both isStorageEnough and this flag are true. The name isNetWorkLost says the opposite of what the value means, and its odd capitalisation makes it worse. Apart from the polling comment, the only thing keeping a reader from inverting the logic is the "Despite its name" comment. Renaming it to isNetworkOk makes the condition self-explanatory, so I can drop that comment.

This is a pure local rename with no change in behaviour. The default stays true when the check is disabled, and the dialog-replacement and polling comments stay as they are. I'm not inverting the value, because that would mean negating checkNetworkStatus() and the condition, which is more churn for no gain. The variable is method-local, so nothing else needs updating. Existing tests for the start-polling paths should pass unchanged.